Every plain button in the checker's screens is drawn with the same long call. It takes a click wrapper, five unused null or false arguments, the label content, the composer, and two magic flag numbers. Copies of this call sit in the launch block, the status rows, the file-choice row, the update and message banners, and the own-key section, and one file keeps a private helper for it. This makes the buttons hard to read and easy to get subtly wrong. Every plain button should be written in one short, consistent way, and each button should look and behave as it does now.

Right now each button in LaunchBlock calls EditorKeymaps.g with ContentLambda.click around the action, then null, false, null, null, null, then the label, the composer, 805306368 and 510. That covers the "refused" retry button, the folder picker and the dismiss button. StatusItem and ContentLambda repeat the same call. ActionLambda has its own private button helper. It passes an enabled flag and uses 506 as the last argument, probably because the mask marks that parameter as supplied. What these calls share is an action, a label and a composer. The rest is noise that each copy has to get right.

I'll put two static button overloads on ContentLambda, next to click and rowContent, since that class already owns the click wrapper. One takes a Runnable, the content and the composer, and forwards false with 510. The other adds an enabled boolean and forwards it with 506, exactly what ActionLambda's private helper passed. Wrapping in click moves inside the helper, so callers pass a bare lambda. Keeping two overloads preserves the exact arguments each call site sent before. A single method with a default enabled value would have to choose one mask and could change behaviour.

All callers then switch over, and ActionLambda's private button goes away. I must keep each site's r7.N0 key unchanged, for example 1923894836, 1923894837 and 1923894833 here, so the composition identity stays stable. The update banner's EditorKeymaps.a call stays as it is, because it takes a weight modifier and is not a plain button. A test should pin down that each button still runs its action on click and that the disabled Save button ignores clicks while checking is true.